The settings fragment still starts the login screen for a result through the old RxActivityResult helper and shows toasts through the lib.toast package. Neighbouring screens have moved to one shared start-for-result helper and the common.ui toast utilities. This screen should use the same shared pieces so the codebase stops carrying several parallel helpers. Behaviour for guests and for the user-auth entry must stay as it is.

Today MySettingFragment sends guests to LoginResigterActivity in two places through RxActivityResult.startForResult with getFragmentManager(). One is the settings branch, where onUserInfoResult opens settings only after a successful login. The other is the user_auth_ly click, which goes to onAuthResult. Both bind to the fragment's lifecycle with RxLifecycleUtils.bindToLifecycle(this). Toasts come from lib.toast.util.ToastUtils. The other screens are being moved onto ActivityResultHelper and common.ui.toast.ToastUtils, and they drop several differently named wrappers (ActivityResultRequester, ActivityLauncher, ActivityResultUtils, FragmentResultStarter). This fragment is one more caller to move. I am only swapping the class names and the imports. The call shape stays the same: same fragment manager, same activity class, same lifecycle binding, same callbacks. So no login or auth flow changes.

I keep getFragmentManager() and do not switch to getChildFragmentManager() the way some sibling fragments do. Changing the host manager could change where the hidden result fragment lives, and that goes past a rename. I still need to check that ActivityResultHelper has an overload that takes a class with no bundle. I also need to check that every ToastUtils method this file calls exists in the common.ui package, and that the old helper is no longer used once all callers move. A test should confirm that a guest who logs in still reaches settings or auth, and that a cancelled login does nothing.